Reading stored preferences such as the user code goes through several different AppUtils classes, which live in different packages and use different method names. This file imports one from the `common` package and calls `getPrefString`. Callers across the app should use one shared AppUtils with one consistent preference accessor, so the code is easier to maintain and reason about.

TopicHomeFragment imports `common.AppUtils` and reads "user_code" with `getPrefString` in two places. One is the loop that walks the comments list backwards and compares each `commentBean.userBean.userCode`. The other builds the `getCircleRemarks` request with an empty-string default. Other callers use `common.util.AppUtils`, `lib.base.Utils.AppUtils`, `core.util.AppUtils`, `com.common.tools.AppUtils`, or a nested `AppUtils.Prefs`, and they call `getString`, `getLong` or `getPrefString`. The same preference read is spelled several ways.

I am moving everything to `app.util.AppUtils` with `getStringPref`, `getLongPref` and `isLoggedIn`, and updating call sites instead of adding aliases that would keep the old names alive. In this file that means changing the import and the two calls. The key "user_code" and the "" default stay as they are, so nothing changes when no code is stored. A test should confirm that both reads still return the stored code, or "" when none is stored, and that the remark request still receives it.